The decoder mishandles a multi-byte character that is split across calls. Ending the input with an empty call after a partial character does not cleanly refuse or discard the stashed bytes. Finishing a stashed character also ignores the charset decoder's result, so malformed bytes pass silently and a full output buffer can lose bytes. Both cases should give a clear error or preserve state correctly.

Today the early-return block only catches an empty input when nothing is stashed (`inLength == 0 && m_leftOverByteCount == 0`) or when `outLength == 0`. An empty call made with room for output while a partial character is stashed falls through into the main path instead. I want every empty-input call to go through that special-case block. Its comments already say that stashed bytes survive unless this is the end of input, so an empty final call after a partial character should end up there. Then, probably depending on `allowExceptionForInvalidEncodedData`, it either throws or returns 0 and clears the stash. The endOfInput branch still needs a look to confirm it does that.

In the loop that feeds input bytes one at a time into the stash, the `CoderResult` from `m_decoder.decode` is thrown away. I'll capture it and raise a `UtilException` on malformed or error results. On overflow the output has no room, so I give back the byte just taken by decrementing `m_byteCount`. I then shift the unconsumed stashed bytes to the front of `m_leftOverBytes`, shrinking `m_leftOverByteCount` by that byte plus what was consumed, and return the chars produced so far. Tests should cover UTF-8 and Shift_JIS with exceptions on and off: one partial lead byte, then an empty final call, then a fresh decode.